In LeftDrawerView, the annotation on the `Item` icon resource field and its setter comes from an unclear import, `android.support.annotation.m`. The icon resource should carry the standard drawable-resource annotation, so that lint and readers know the int is a drawable ID and the code reads clearly.

Right now `Item.iconRes` and the `setIconRes` parameter are marked `@m`, imported from `android.support.annotation.m`. That name says nothing about intent. It probably does not match anything the support annotations library exposes under a readable name, so tooling can't check that callers pass a drawable ID. The field holds a drawable resource, so `@DrawableRes` is the fitting annotation. A broader `@AnyRes` or dropping the annotation would lose the lint check.

The fix is to swap the import and both uses together. No behaviour changes, because the annotation only affects compile-time checks. The same kind of unclear import appears in the fragments, where `android.support.a.z` stands in for `@Nullable` on `onCreateView`, so I'll correct those alongside this one. The other `Item` fields and their callers still need a look for similar markers. There is nothing to unit test; a clean build and a lint pass are the check.